User quotas need to use the same size encoding as failure prediction, so they can be fitted against tablespace space and reported as resource warnings. That encoding uses unit codes 1 for bytes, 2 for kilobytes, 4 for megabytes and 3 for unlimited, with size -1 for unlimited. Quotas read from the database and the QUOTA clauses generated from them must stay correct under that encoding.

When the user implementation loads quotas, a negative max (no limit) becomes size 0 with unit UNLIMITED. Otherwise the size is max/1024 in KILOBYTES. The quota class and VbzuIntKMOrUnlmDiffValue are moving to the failure-prediction codes (1 bytes, 2 K, 4 M, 3 unlimited, size -1 for unlimited), so the loader has to store -1 for unlimited. quotaClause is also a problem. It checks only for UNLIMITED and otherwise appends "K" to the size. That is wrong as soon as a quota carries bytes or megabytes.

Rather than extend that hand-written branch, I build a VbzuIntKMOrUnlmDiffValue from size and unit and let it render, so the unit-to-text mapping lives in one place. I still need to check that its string form is valid SQL here: UNLIMITED, or a number with a K/M suffix, and bytes with no suffix. Its constructor now rejects unknown units, so any quota still built with an old code such as 0 would throw, and callers creating quotas need a look. The kilobyte truncation from integer division stays as it is. A test should cover these cases: an unlimited quota loads as size -1 with unit 3 and yields "QUOTA UNLIMITED ON"; a kilobyte quota keeps its K clause; megabyte and byte quotas render correctly.